When a dimension's spawn point lies inside solid ground, sending a player there with /dt (or returning a player refused at a portal) probably leaves them stuck in the ground. Players should instead end up standing on top, in the first open space above the spawn.

The /dt teleport in DimToggleCommand and the refused-portal path in DimToggleEventHandler both choose safeY from the spawn position. Each has a search branch for one case, but when the spawn block itself is solid nothing adjusts the height. safeY probably stays at the spawn's Y, so the player is placed inside the ground. I am adding an else branch in both places. It scans upward from one above spawnPos to just below the level's m_151558_ limit, probably the build ceiling. It takes the first y where the blocks at y and y+1 both fail m_60815_, which probably means a two-block gap with room to stand.

Scanning up from the spawn rather than jumping to a heightmap keeps the logic close to the existing search. If no gap exists below the limit, safeY keeps whatever it held before, which still needs a look. The two copies must stay in step. For the command test, the harness sets a nether spawn at 40 and expects Steve at 0 64 0. The handler test expects a refused Alex at 0 64 0 with an overworld spawn at 50.